Several local variables in the client API code have misspelled or wrongly cased names. One example is the annotation element variable spelled "annnoElm", with three n's, in the annotation-parsing loop of ClientVaryApi. Others are an upper-case-initial List variable, an "imagElement" in the sample code, and a capitalised "BatchEle". These names make the code harder to read and search, and they break the project's usual lowerCamelCase style. Rename them to correctly spelled, conventionally cased names. Runtime behaviour must not change in any way.

In ClientVaryApi, the loop that walks annotation elements casts each iterator item to an Element named annnoElm. It then copies a fixed set of attributes into a HashMap: ANNOTATION_CONTENT, ANNOTATION_USER, ANNOTATION_COLOR, ANNOTATION_ID, the four X/Y position attributes, and S_VERSION. The extra "n" is just a typo, and it makes a search for "annoElm" miss this variable even though the same concept appears across the parsing code. The fix is to rename the local to annoElm everywhere inside the loop body. The attribute keys, their order, and the images list they feed into ab.setImages stay exactly as they are.

The same misspelling and similar slips show up in other files, so I am fixing them together rather than leaving the style inconsistent. In the XML parsing class, the annotation loop variable and the parameter of parseAnnoANNOTATIONElement both become annoElm, along with its javadoc @param tag. A List local named AnnoList becomes annoList. The sample's imagElement becomes imageElement, and ECMDoc's BatchEle becomes batchEle. One thing needs care: the helper that parses IMAGE elements already declares its own local annoList. The renamed List sits in a different method, so I should confirm that no two variables end up sharing a name within one scope. I am deliberately not tidying up other things I notice, such as the stray attributeIterator() call whose result is discarded, because mixing logic changes into a rename makes review harder.

Since these are pure renames of locals and a parameter, no public signature changes and callers are unaffected. A compile is the main check. Beyond that, any existing parsing test should still produce the same maps and AnnoBean contents for a sample XML with several ANNOTATION children, including one that is missing some attributes so that attributeValue returns null.